Pushing all profiles replaces the stored set by deleting each existing profile and then upserting the new ones. If something fails partway through, the profile table can be left empty or half-written. The replacement should be all-or-nothing, so profiles are never lost or mixed.

The work method returns 0 early when the incoming list is empty. Otherwise it gets the userDao, deletes every profile returned by getAllProfiles one at a time, and then upserts each incoming profile. Each DAO call probably runs as its own write. An exception or cancellation between the delete loop and the upsert loop leaves the table wiped or only partly refilled. Other readers can also see that in-between state. The fix is to run both loops inside Room's withTransaction on the same database instance, so they commit or roll back together. Because withTransaction is a suspend extension, the enclosing method must already be a suspend function; I still need to check that. The DAO methods being suspend would also fit that.

A single DAO-level @Transaction method that deletes and inserts would also work. But wrapping the existing calls here keeps the DAO unchanged and leaves the return value and the empty-list early return as they are. A test should make an upsert throw midway and then assert that the original profiles are still stored. A second test should check that a successful call leaves exactly the given profiles and returns their count.